Several test support classes in the Robolectric suite each keep their own copy of the same helpers. These cover tapping a dashboard drawer item by its feature key, finding the fragment currently in the container, and reading a database value once. The copies have drifted. Some settle the looper before looking up the fragment and some do not. Some ignore a cancelled read silently, and one returns an "unread" sentinel. Tests in different areas therefore behave slightly differently for the same user action. The suite should have one shared, consistent way to do these things, so that a failed read fails loudly.

Right now `Screen` (news feed, profile and networking tests) has `openDrawer`, `shown` and `read`. The sessions `Drive` class has `drawer`, `shown` and `read`, and `PollsTest` has its own `read` and `shown`. They all walk the `NavigationView` menu and match `features.get(item.getOrder()).getFeatureKey()` against the key, but the details differ. `Screen.shown` calls `AppRun.settle()` first, `Drive.shown` does not, and `PollsTest.shown` does not either. `Screen` reads `featuresObjectList` with `ReflectionHelpers`, while `Drive` uses a raw `Field`. Every `read` swallows `onCancelled`, so a permission or path error looks like a null value. In `PollsTest` it looks like the string "unread".

I'm moving this into `AppRun`, since every `read` and drawer helper already depends on it for `settle()`. There I add `snapshot(path)`, which throws an AssertionError from `onCancelled`, plus a thin `read(path)` over it. I also add `openFeature(dashboard, key)` and `shown(FragmentActivity)`, which always settles. Taking `FragmentActivity` rather than `DashboardActivity` keeps `shown` usable by the sessions tests that passed other activities to `Drive.shown`. I'd rather do this than fold everything into `Screen` or `Drive`, because those are area-specific and would make unrelated tests depend on each other.

In `Screen`, I delete `openDrawer`, `shown` and `read` and drop the imports they alone needed: Menu, Fragment, R, DashboardActivity, FeaturesObject, NavigationView, the Firebase database classes, ReflectionHelpers and List. `AppRun` stays imported for the remaining helpers. Every caller of `Screen.openDrawer`, `Screen.shown` and `Screen.read`, along with the `Drive` and `PollsTest` callers, has to switch to the `AppRun` versions. I need to check which tests depend on those names.

There are two edge cases to watch. Callers that got a null value from a cancelled read will now get an assertion failure instead, which is what I want. `snapshot(path).getValue()` still yields null for a missing node. A test should pin down that opening a feature by key lands on the expected fragment with the looper settled, and that reads after a vote return the stored map.